Trips that exist only as trips/{id} documents never show up for the passenger. A trip the office enters for a passenger is missing from the Trips tab, even after reopening the app. Trips booked on the device also miss most server-side changes. Only the driver and status come through, so a fare set later, a paid payment state and saved VIP cabin choices are not reflected. The passenger should see every trip of theirs with its current fare, payment state and preferences, because that is what they pay for and act on.

Today `applyRemote` walks the passenger's trips/{id} snapshots and looks each one up in the cache's `trips` map. When there is no local record it returns null and drops the document. When there is one, it checks `updatedAt`: a missing timestamp, or one not after the local `updatedAt`, is skipped. Otherwise it copies over only `driverUid` (falling back to `driverId`), the parsed `driver` map, `status`/`rawStatus` and `updatedAt`.

That causes two problems. First, a trip that exists only on the server, such as one the office types in with `passengerUid`, route, tier, `priceQ` and payment method, never becomes a local trip, so the Trips tab cannot list it. Second, for trips booked on the device, a server-set `priceQ`, `paymentStatus`/`awaitingPayment`, or `vipPreferences` never reach the local copy. That is probably why the payment sheet keeps its pay buttons after the order is paid. It is also why a reopened VIP sheet saves its second choice against defaults instead of the first choice.

I could keep adding fields to the narrow `copy` call one at a time. I would rather read the whole document as an `FsTrip` in one place, a private `toTrip(local)`. Each field takes the document's value when present and otherwise the local trip's value, or an empty value if neither exists. Concretely: a blank string, a zero-coordinate `TripPlace`, `RideStatus.UNKNOWN`, a default `VIPCabinPreferences`, and `false` for the booleans. The same function then covers both cases. For an existing record it replaces `trip` through `record.copy`, which keeps the record's other parts. For a missing record it builds a `DemoTripRecord` from the document's `tierId`, `passengerPhone`, `passengerFullName`, `riderName`, `quoteId`, `cancellationReason` and `notes`. A separate list of remote-only trips would make the UI merge two sources. Putting them into the same `trips` map keeps one source of truth.

The staleness rule stays, but only for records that already exist, so a later local step is not overwritten by an older document. A brand-new document is taken even when its `updatedAt` is still null. A pending server timestamp probably reads as null at first, and the trip should appear anyway. `telemetry` has no document field here, so it keeps the local value. `rawStatus` keeps the raw string even when it matches no `RideStatus`. The VIP map fills any missing key from the defaults, and `exitedTerminal` is true only when the key equals true. `stops` are read as a list of places, with entries that are not maps dropped.

The imports gain `VIPCabinPreferences`. The `applyRemote` doc comment and the `observeTrips` comment in the other repository both need to say that documents now become trips or bring all their fields, not just the driver and status.

Tests should cover three things. An office-style document with `priceQ` 9000 for `p1` is listed under Trips with the 90 ₼ fare, and it is still listed in a second activity. A reopened VIP sheet saves the new water choice alongside the earlier 24°C temperature. On a card-paid trip the fare shown comes from `priceQ`, and the pay buttons disappear once Epoint marks the order paid.